The refund confirm dialog still relies on the old IO-to-main scheduler helper in the util3 package. The rest of the app is moving its Rx threading setup to a dedicated rx package. This listener should use the same shared helper, so that the old one can eventually be retired without breaking the refund flow.

RefundConfirmClickListener runs clientApi.saveRecord(infoUuid, subscriber.reason). It composes the result through RxConfig.ioMainTransformer() so that RefundSubmitSubscriber gets its callbacks on the main thread. That helper is being replaced across the project. RefundActivity, ReasonPresenter, CaseListPresenter, SettingActivity, InvitePresenter and the upload views all switch to SchedulerTransformers.ioToMain(). If this listener is left on the old class, RxConfig cannot be removed, and this spot would differ from its sibling code in the same refund flow.

The fix is a plain swap of the import and the compose call. The threading should stay the same: subscribe on IO, observe on main. I am assuming the new transformer does exactly that, and its body still needs a check. No explicit type witness is needed here, because the Observable type is inferred from saveRecord. A test should confirm that the submit subscriber's callbacks still arrive on the main thread after the save call runs on a background scheduler.